The `run()` method of `PlaybackTask` is hard to read and review. Each mode branch copies `this.adapter` into a local with an unclear numbered name, such as `owner_6`, `owner_7` or `owner_5`. The numbers carry no meaning, and modes 5 and 6 even reuse the same one. Anyone reading a branch has to check that every numbered local really refers to the same adapter. I want those locals to have plain, descriptive names, so each branch reads clearly. Every mode's behaviour, including its sounds, animations, visibility changes and null checks, must stay exactly as it is.

In `run()`, the switch on `this.mode` starts every branch the same way. It copies `this.adapter` into a fresh `TileAdapter` local and passes it to `Intrinsics.checkNotNullParameter` with the text "this$0". Each local has a numbered name: `owner_6` in mode 0, `owner_7` in mode 1, `owner_2` through `owner_4` in modes 2 to 4, `owner_8` in both modes 5 and 6, and `owner_5` in the default branch. The suffixes are unclear and carry no information. They make a reader wonder whether the branches act on different objects, when every one of them reads the same field.

The fix is only a rename. The work each branch does stays the same. Mode 0 clears the selection and resets `dropCount`, `filledCount` and `currentWord`. Mode 1 plays `right_step` and shows the two Lottie views. Modes 2 and 3 hide one view each. Mode 4 and the default branch animate and show `nextPanel` and play `next_panel`. They also call `AppUtils.prepareActivity` and re-enable the retry button through the holder. Modes 5 and 6 show and hide `falseLottie`. None of this changes. I could drop the local and use `this.adapter` directly everywhere. But keeping one checked local per branch stays closer to the current code. It also keeps the single null-check call at the top of each branch.

Scoping decides which name each branch can take. Modes 1 to 6 each sit inside their own braces, so their locals are block-scoped. All six can simply be called `owner`. Mode 0 and the default branch have no braces, so their locals live in the scope of the whole switch block. If mode 0's were named `owner`, it would clash with the `owner` declared in the nested blocks that follow it, because Java does not let an inner block redeclare a local that is still in scope. The two unbraced branches also share that scope with each other, so they need different names. I use `tiles` for mode 0 and `adapter` for the default branch.

`adapter` matches the field name. A local with that name hides the field, but only inside the default branch. The branch's one read of the field is written as `this.adapter`, so it still resolves to the field. Every later use in that branch goes through the local, which holds the same reference. Nothing inside that branch could bind to the wrong thing. Adding braces to mode 0 and the default branch would let them use `owner` as well. But that changes structure beyond a rename, so I leave it out.

Some locals that are not adapter copies also keep their numbered names, such as `mediaPlayer9`, `create2`, `animatorSet4` and `holder3`. I leave them as they are here and keep this change to the adapter locals. The comments already describe each branch in terms of what it does, not by variable name, so they need no edits.

Behaviour is unchanged, so compiling cleanly is the main check. A compile error would catch a missed occurrence or a scope clash. If tests exist, they should confirm that mode 0 resets both counters to 0 and the word to "". They should also confirm that modes 2, 3 and 6 hide the right views, and that mode 4 and an out-of-range mode give the same result. They should check that a null holder in those two branches still goes through `throwUninitializedPropertyAccessException` with "holder".